The paging callback's hook names describe what the message data source should do, not what happened to trigger them, and they no longer match the callback interface. The message data source must keep loading exactly as it does now under the interface's event-style names.

MessageDataSourceCallback overrides two hooks. The page hook takes page, recent and old flags: recent wins, so with both set only recent messages load, and with neither nothing loads. The initial hook fetches on IO through statusChannel, but only once, guarded by initialLoadPending. The callback interface is probably being renamed to event-style names, onPageChanged and onCacheCleared, so these overrides stop compiling until they follow. I rename only the signatures and leave the bodies alone. Adapting the logic to the new meaning is a separate decision.

A cache clear sounds repeatable, but the initialLoadPending gate still lets only the first call fetch, so behaviour is unchanged. The interface, the code that dispatches these events, and any other implementers still need a look. Tests should pin down that recent takes precedence, that neither flag loads nothing, and that only the first onCacheCleared call triggers a fetch.